The click listener that opens an offline contact's modal goes through static helpers on OfflineContactsAdapter, passing the adapter in, to read its context, level and feature id. That indirection is awkward to read and keeps the adapter's state behind odd accessors. Listeners should read these values straight off the adapter they already hold.

Right now ShowOfflineContactClickListener builds the Intent for ShowOfflineContactModalActivity by calling OfflineContactsAdapter.getContext(adapter), getLevel(adapter) and getFeatureId(adapter). It calls getContext twice, once to construct the intent and once to start the activity. These static pass-through accessors probably exist only so outside classes can reach adapter state. The same pattern runs through the Agenda, ChallengeTasks and PollCard adapters and the contact fragments, so this listener is one piece of a wider cleanup across those classes. I'm switching to instance calls: holder.adapter.getContext(), getLevel() and getFeatureId().

Nothing else in the listener changes. The null check on the contact, the extras and the order of builder.apply() before startActivity all stay where they are. The adapter needs public or package-visible instance getters with these names. Whether the static helpers can then be dropped needs a look at their other callers. A test should confirm that clicking still launches ShowOfflineContactModalActivity with the same level and feature_id extras as before.